The list fragment for custom entities still relies on the project's own small stream and functional types for its text filter, item filter and query filter, and for collecting property ids. Other parts of the code base, such as the category list, the base query class and the category repository, are moving to RxJava's functional interfaces and observables. This fragment and its builder need to follow, so that the same filter and mapping objects can be passed across these classes without adapters. The fragment's PageRoute import also has to point at its new home. Filtering behaviour must stay exactly as it is.

Right now RalneZo holds a textFilter typed as QueryMapper<CustomEntity, String> and an itemFilter typed as ResultFilter<CustomEntity>. It exposes an abstract createTextFilter returning a QueryMapper. Its createQueryFilter wraps applyFilters in a QueryMapper over RealmQuery<CustomEntity>. The property filter loop turns matching EntityProperty results into a list of ids through ItemStream.from(...).map(...).toList().get(). All of these come from the lh and ih packages, and similar types from other packages, while the classes around this fragment are switching to io.reactivex.

This matters because BaseQuery.buildQuery and countResults are being changed to take a Function<RealmQuery<T>, RealmQuery<T>>. The query filter this fragment builds for its repository therefore has to be that same type. Otherwise the call will not compile, or I would need an adapter lambda at every call site. The same goes for RalneZoBuilder, which stores textFilter and itemFilter and hands them to setTextFilter and setItemFilter. Its fields are becoming Function and Predicate, so the setters here have to match.

I'll swap types directly instead of keeping the old interfaces and bridging them. Bridging would leave two parallel functional vocabularies in the code base, and that is the thing the migration is meant to remove. Mechanically, QueryMapper becomes io.reactivex.functions.Function, ResultFilter becomes Predicate, and ItemStream.from(...).toList().get() becomes Observable.fromIterable(...).toList().blockingGet(). Observable.toList() returns a Single, and the fragment needs a concrete List<String> right away to build the in-clause array, so blockingGet fits. This path is synchronous anyway, because the Realm query has already run. PageRoute now comes from AnalyticsTracker, the same import CategoryList uses.

One edge case is that RxJava's Function.apply and Predicate.test declare throws Exception. Anywhere in this class, or in subclasses, that calls textFilter or itemFilter directly now has to handle or rethrow that checked exception. The method-reference and lambda sites compile unchanged, but direct invocations still need a look. Null values are another case. RxJava rejects null emissions, so an EntityProperty with a null id would now fail inside the map rather than pass through. That probably never happens, but it is worth keeping in mind. An empty properties result is already guarded by isEmpty before the stream is built. Every concrete subclass that overrides createTextFilter has to change its return type too, and those subclasses sit outside this file.

For tests, I want to pin down that the property filters still produce an in-clause on properties.realmId with exactly the ids of the matched properties, and that the clause is skipped when nothing matches. I also want to check that createQueryFilter still reads the filter fields at call time rather than at creation. Finally, a text filter and an item filter set through the builder should reach the fragment and narrow results the same way as before.